ChatRoomResolver reaches the dependency container through unclear short names (a qualifier typed `q.b.b.j.a`, a chain of `a`/`d`/`e` calls) and an untyped parameter function. It should resolve PushService through Koin's readable public API with properly typed qualifier and parameters, so it is understandable and type-checked.

Right now the resolver holds a `ComponentCallbacks`, a qualifier of type `q.b.b.j.a?` and a `Function0<*>?`. On every `invoke()` it calls `q.b.a.a.a.a.a(getComponentCallbackRegistry).d().e(PushService::class, qualifier, listParameters)`. As far as I can read it, this fetches the Koin instance for the Android component, takes its root scope and gets `PushService` there with the qualifier and parameters passed through. Nothing explains that, though, and the star-projected function accepts any lambda. I'll write the same thing out as `getKoin(...)`, then `rootScope`, then `get(...)`. I'll type the fields as `org.koin.core.qualifier.Qualifier?` and `Function0<DefinitionParameters>?`. I'm keeping the behaviour as it is: the lookup still happens on every call with no caching, and the result is still returned as `Any`.

Tightening the parameter type means every place that builds a ChatRoomResolver has to pass a lambda that returns `DefinitionParameters`. Those call sites need a look. ServiceResolver, ChatDataSourceResolver and the analytics and view-model providers have the same pattern, so I'm converting them together to keep things consistent. A test should check that `invoke()` returns the `PushService` bound in the root scope. It should also check that a non-null qualifier selects the matching definition and that the parameters reach the definition.